The injection code in this voice call list dialog, and in several other fragments and activities, checks every value it gets from the app component with `b.c` from `d.l.a.a.a.i.b`. That name is unclear and tells a reader nothing about what the call does. I want these checks to use the standard null-check helper from our dependency-injection library instead, the same way in every injection method. The behaviour should stay the same: a component method that returns null must still fail at once with the same message. The aim is code that is easier to read and review.

In `VoiceCallListDialogFragment`'s injection method, the code casts the component to `AppComponentImpl.FragmentComponentImpl`. It then pulls `analyticsLogger`, `themeManager` and `liveDataManager` from the app component and passes each to `b.c` with the message "Cannot return null from a non-@Nullable component method". After that check it stores each one. It also calls `dataManager()`, `rootStore()`, a second `analyticsLogger()` and `preferencesManager()`, checks those results with `b.c`, and throws them away. The helper's name and package say nothing about its purpose. Only the call sites hint that it is a null check that takes a message.

I plan to switch every one of these calls to `dagger.internal.Preconditions.checkNotNull`, keeping the same arguments and message. I could give `b.c` a clearer name or write a small local helper instead. But Dagger's `Preconditions` already does exactly this job, its name needs no explanation, and the other changed classes take the same route. Those are `ListeningUsersDialogFragment`, `LivePersonalReplaysFragment`, `MyLiveCoinActivity` and further files. I still need to look at `b.c` itself to confirm that it throws on null the way `checkNotNull` does. I also want to know whether it uses the same exception type and message, because a silent difference there would change how failures show up. I keep the checks whose results are discarded as they are, so each component getter is still called in the same order. I change no field assignment, and I leave the creation of `SingleClickUtil` alone.

Once every file has moved over, I should search the project for any remaining imports of `d.l.a.a.a.i.b`. If it has no other callers, it can probably be removed. A test should pin down two things. First, a component that returns null from any of these getters causes injection to fail with the same message. Second, a component that returns real objects leaves `pageTracker`, `themeManager`, `mLiveDataManager` and `mClickUtil` set as before.